FaqViewModel reads its "faq" and "key" arguments by reaching into SavedStateHandle's internal map field `a` and the unclear accessor `c`. That ties it to the handle's internals and breaks if they change. It should check and read arguments only through the handle's public API.

Right now the constructor grabs `savedStateHandle.a` as a raw Map. It tests `containsKey` for "faq" and "key" and reads values with `savedStateHandle.c(...)`. Neither name says what it does, and both depend on how SavedStateHandle stores things inside. The other view models that read navigation arguments from saved state use the same pattern, so they need the same change. Those are RoutineViewModel with "routineId" and "routineSessionSource", and ProductDetailsViewModel.

I'll switch to `contains` and `get`, which read the same backing store. The local `map` variable is no longer needed. The ordering stays as it is. The Parcelable/Serializable check on Faq still runs only when the key is present and before the value is read. An absent key still yields null for both faq and key. A test should confirm three cases: a present "faq" is returned, an absent one gives null, and "key" behaves the same way.